When the topic list request comes back with code 110, the screen shows a toast, but nothing tells it the load failed. Any loading state is left hanging. The view should hear about the error so it can recover. Topic callback names should also match across presenters.

Right now TopicListPresenter takes a TopicListCallback.TopicListView. On code 200 it calls onTopicListResponse. On code 110 it only calls showToast with the response detail, and any other code does nothing. So with 110 the view learns nothing beyond the toast text. A refresh spinner or placeholder it started probably never gets reset. The publish presenter has the same gap. I'm moving the topic callbacks to a common pattern: a nested Listener interface extending ViewCallback, with verb-style method names. For the list that means onTopicsLoaded plus onResponseError, and onResponseError is called right after showToast in the 110 branch.

I'm keeping the toast and adding a separate no-argument error hook rather than sending the message to the view. That way the message handling stays in one place. Other codes still get no view call. Every class that implements the old TopicListView has to move to Listener and the new method names, which still needs a check across the project. A test should confirm that 110 triggers both showToast and onResponseError, and that 200 triggers only onTopicsLoaded.